The list screens, such as the shop list, lay themselves out from two GameData fields named minLevel and startLevel, although those values hold the screen width and height. Anyone reading the shop drawing code sees a panel sized to a "minimum level", and a narrow-screen check written as "minLevel < 240". That is misleading and makes layout bugs easy to introduce. The screen dimensions should be exposed and used under names that say what they are, across the shop screen and every other list screen that shares this layout. On-screen behaviour should stay exactly the same.

The shop list drawing routine uses GameData.minLevel as the horizontal extent and GameData.startLevel as the vertical one. It sizes the main panel from 22 with a height of startLevel - 42. It sets the striped box width to minLevel - 6. It puts the page counter at minLevel - 27 and startLevel - 69, with the pet tab base at startLevel - 71. It draws the bottom bar as a 20-pixel fill and line at startLevel - 20. It also only shows the inline description tag when minLevel is under 240. So both fields are really the canvas width and height. The misleading names are the whole problem here, and nothing is wrong with the arithmetic.

The fix is to rename the two GameData fields to screenWidth and screenHeight, and to update every reader. Keeping the old names as aliases next to new ones would leave two sources of truth that could drift, so a straight rename is cleaner. Each hard-coded offset (42, 6, 27, 69, 71, 20, 240) stays as it is. I will not fold the repeated "height minus 20" into a helper in this pass, because the goal is a pure rename. In the shop routine, bar_y and t9 compute the same value, and I leave both as they are.

The same panel, stripe and bottom-bar pattern appears in the marriage scenes, the expel and clan member screens, the quest, trade and backpack-picker screens, and probably more. All of them need the same substitution, and so do the place where GameData assigns these fields and any input or layout code that reads them. Those places still need a look. The compiler will flag any use I miss once the old fields are gone. A useful check is a render comparison on a small and a wide screen. The panel, the counter position and the bottom bar should come out pixel-identical. On widths below 240, the description tag should still appear.